Tapping the weather widget's conditions should open the app directly on its weather tab, as the first screen shown. Today that tap probably lands somewhere else, so widget users don't get the weather view they tapped for. A test should guard this behaviour.

On its Init state, MainActivity hands `intent` to the view model's `MainIntents.Init`. But by then BaseActivity's onCreate has already taken the campaignSource off that intent. The widget's launch intent probably depends on what gets stripped, so the view model no longer knows to choose the weather tab. I plan to copy the intent into `launchIntent` before `super.onCreate` and pass that copy to the view model. I'm keeping BaseActivity's stripping as it is, because other screens probably rely on it. What the widget's PendingIntent actually carries still needs a look.

In WeatherUpdateJobTest, the existing test already renders the widget and checks the city and temperature. I'll extend it to click `R.id.conditions` and take the activity that starts next. The test then builds MainActivity from that exact intent and settles for 3000. Finally it asserts that `bottomNavigationView.selectedItemId` is `R.id.weather`. Using the real started intent means the test also covers how the widget builds its intent, not just how MainActivity reads it.